When a list card is reused for another item, values from the previous item can stay on screen. The shift selection list is one case: an event with no start time can show the previous event's start time and keep its tap action. Recycled cards should clear such fields.

The event selection adapter probably fills the start text and the start detail, and sets the detail's click listener, only when the event has a start time. RecyclerView reuses view holders, so a holder first bound to an event with a start keeps that text and listener when it is rebound to an event without one. The same pattern probably affects the inspections, info message, log entry and call-to-shift adapters. Their tests are written alongside this one. I'll fix each adapter's bind so that every branch sets the views: empty text, a null click listener, a cleared icon, an unchecked box.

Adding a conditional or two to bind is better than building fresh views, because recycling is what keeps the lists cheap. In ShiftTest I'll bind position 0 (an event with start "2024-02-10T15:00:00+00:00") and then position 1 ("{}") on the same holder. The test should check that both start fields are empty strings and that the detail has no click listeners. The test reuses the existing bound and items helpers, so only the imports for EventSelectionAdapter and Event are new.